The file-grid pane of our chooser works, but its code has drifted from the rest of the chooser. It still writes the five-exclamation-mark hidden-name prefix as a bare string, while the image filter elsewhere already uses ExtendedFileNameExtensionFilter.WINDOWS_HIDDEN_PREFIX. The JTable field is named as if it were a list, and there is a doubled null check and a pointless floor on integer division. I want this tidied so there is one definition of the hidden prefix and the code reads as what it does, with no change in what users see.

FilePane builds its FileTableModel children in two passes: traversable directories first, then plain files that pass the current filter. Both passes skip any name starting with "!!!!!", written as a literal. The same rule lives in the image filters of FileChooserWithParameters, which already checks ExtendedFileNameExtensionFilter.WINDOWS_HIDDEN_PREFIX, and of RestrictedFileChooser, which still has its own literal. Three copies of one rule is how they end up disagreeing, so I'll point FilePane and RestrictedFileChooser at the shared constant. Before that, I need to confirm the constant's value is exactly five exclamation marks, as RestrictedFileChooser's comment says. RestrictedFileChooser lowercases the name before the check and FilePane doesn't. That doesn't matter for punctuation, so both keep the behaviour they have now.

The grid mapping in getRowColFor does `(int)Math.floor(index/columns)`. Both operands are ints, so the division already truncates. The floor only widens to double and back, and the result is the same for every input. Plain `index/columns` says the same thing honestly, and index 7 with 3 columns still gives row 2, column 1. A zero column count (a pane narrower than one column width) divides by zero the same way before and after. I'm not touching that here, but it deserves its own look.

The componentResized handler checks `model != null` and then checks it again inside the same block. Nothing between the two checks can null the model, so I'll drop the inner one and flatten the body. The width-per-column choice (200, or 250 with large fonts), the setColumns call and updateSelection all stay as they are. init() already uses the same 200/250 rule, so the two places still agree.

The field `list` is a JTableNoDrag, and nearly everything done to it is table-specific: row versus cell selection, the column model's selection, the header shown or hidden, getCellRect. I'll rename it to `table` throughout: the constructor, the mouse listener's deferred selection fix-up, init, and updateSelection. It's private, so nothing outside the class is affected. I considered leaving the name alone to keep the change small, but anyone reading the grid-versus-details selection logic trips over "list".

In the neighbouring files I'll make the same kind of cleanup. Both image filters rename their `fileNames` array to `extensions`, since endsWith matches suffixes, not names. FileChooserWithParameters builds its description by plain concatenation like RestrictedFileChooser does. RestrictedFileChooser's non-Javadoc references point to IFileChooser, the interface it actually implements. ThumbnailView swaps its literal icon sizes for its named size constants, and I need to check those constants hold the values now written inline. I'm also dropping the trailing `|| file == null` from the thumbnail condition. That one isn't purely cosmetic: in details mode a null file used to reach the cache branch. So I need to confirm callers never pass null there.

For tests, I want to pin down that FileTableModel still omits entries starting with the hidden prefix in both the directory and file passes, with directories before files and the filter applied only to files. getRowColFor should still map across several column counts, including the 7-with-3 example. A resize should still recompute columns and re-select the chooser's selected file, and selection should behave the same in both details and grid modes.